The dialog helper class is full of explicit casts on the views it looks up inside its dialogs, such as `(TextView) dialog.findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The project's Android APIs are probably recent enough that `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the dialog setup code harder to read. Please tidy the class so these view lookups no longer carry the unnecessary casts, with no change to how any of the dialogs look or behave.

The helper builds several dialogs: the two-button dialog in `showLeftAndRightBtnDialog`, a notice dialog with an exit icon and text, the privacy dialog, a top-gravity permission explanation dialog, and a "permission never ask" dialog. Each one calls `setContentView` with a layout, then fetches its views through `dialog.findViewById` and casts the result to `TextView` or `ImageView` before configuring text, visibility or listeners.

These casts are a leftover from when `findViewById` returned a plain `View`. In newer framework versions, `Dialog.findViewById` is declared as a generic method that returns `T extends View`, so the compiler infers the type from the variable being assigned. The casts therefore do nothing, and the IDE flags each one as redundant. The fix I'm making is only cosmetic. I remove each cast and keep the declared local types, `TextView titleTextView`, `ImageView iconImageView` and so on, so that type inference picks the right class.

I'm not switching to view binding or a custom `findView` helper, though the repeated lookups invite it. That would touch the layouts and build configuration and go well beyond a lint cleanup. Changing the locals to `View` would also be wrong, because the code calls `setText` on them. Keeping the explicit local types is what makes dropping the cast safe.

The one thing to confirm is the compile SDK. The generic signature only exists from API 26, so if the project compiles against something older, dropping the casts breaks the build. The compile SDK is a build setting, not the device minimum, so runtime on older devices is unaffected. I should check the Gradle config before landing this. Runtime behaviour stays the same either way. With the cast, a mismatched view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails the same way. Null handling also stays as it is: a missing id still yields null, and the code that follows still dereferences it without a check, exactly as before.

Nothing else has to change with this. The layouts, ids, listeners, window attributes and dialog styles stay untouched. Other files in the project probably carry the same pattern, but this pass is limited to this class. A later pass could sweep those too.

There is no new logic to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone from this file. A light instrumented or Robolectric test could open each dialog and confirm that the title, description, icon visibility and button texts are bound as before. That covers the gone/visible branching on empty `content`, `desc` and a `resId` of 0 or -1. It would catch any view whose declared local type doesn't match its layout element, which is the only way this cleanup could surface a problem.